Reading a boolean feature flag from Java in ExperimentUtils no longer compiles cleanly. Parameters.get is ambiguous from Java between its ParameterKey and ParameterWithDefaultKey forms. Java callers need an unambiguous way to get a flag's value, or its default, so these checks keep working.

Today hasClientFeatureFlag and isCourchNovo7 call serviceLocator(context).parameters().get(...) straight from Java. One passes a new FeatureParameterKey(name), the other the CourchNovo7 key from ExperimentParameterKeysKt. Kotlin resolves which get overload to use. Java can't, because a FeatureParameterKey fits both the ParameterKey and the ParameterWithDefaultKey forms, so javac reports an ambiguous call. I could cast the key to one of the interfaces at every call site. That is noisy, and it could pick the form that ignores the default.

Instead I'll route both calls through flagValue, a Kotlin extension on Parameters in the Kotlin ExperimentUtils file. It takes a FeatureParameterKey and returns get(key) as a Boolean, so the compiler picks the overload once, in Kotlin. The comment saying nothing is cached stays true, since we still go through the service locator on each read. I probably need to check whether other Java callers of parameters().get with feature keys need the same treatment. A test should show that a flag no provider has returns its default, and that a set flag returns its value.